The time-formatting helpers in app.util2 are declared on an opaque type `t`, with formatting and zone types `c_2` and `r_2`, whose meaning is unclear. They should work directly on java.time's ZonedDateTime, so that callers holding chat and channel timestamps can use them without indirection.

Right now `formattedTime`, the private `formatWithPattern`, and `toUTCString` extend `t`. They use `c_2.ofPattern(pattern, Locale.getDefault())` and `withZoneSameInstant(r_2.UTC)`. The calls already match ZonedDateTime, DateTimeFormatter and ZoneOffset, so the aliases only hide which type is meant. Other places are also moving to `java.time.ZonedDateTime`, for example `ChatContent.createdAt`, `ChannelInform` with its created, updated and closed timestamps, and `ChatViewModel`. These extensions have to accept that type too, or they will no longer resolve at call sites. I change the receiver to ZonedDateTime and replace `c_2` and `r_2` with DateTimeFormatter and ZoneOffset.UTC.

The behaviour stays the same. `formattedTime` still uses "HH:mm" with the default locale. `toUTCString` still converts to UTC before calling toString, so the same instant always gives the same string. Any remaining imports of SG or UG in other files still need a look. A test should check two things. First, that two ZonedDateTimes for one instant in different zones give the same `toUTCString`. Second, that `formattedTime` gives a 24-hour "HH:mm" string.